Several editor "done" and "save" handlers return their result to the caller using the bare number -1 in place of the framework's named "result OK" code. Comments have to explain what -1 means. This is hard to read and easy to get wrong. The handlers should state the result code by name, and their behaviour should stay exactly the same.

In SketchDoneListener's click handler, both branches build an intent for PhotoEditorActivity with MESSAGE "done" and call setResult(-1, ...) before finishing. Only the serviceEnabled branch also starts the editor. A comment explains that -1 is RESULT_OK. The code works, but the magic number depends on that comment. I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. The constant's value is -1, so callers checking the result code see the same thing. I'll trim the "(-1)" from the comment, since the code now says it. A local constant would only duplicate what the framework already names, so I'm not adding one.

The same pattern is in the other done/save listeners (blur, splash, prisma, mosaic, HSL, ratio, the template border save task) and in the Kotlin text-editor callback. I'll fix all of them together so none keeps a bare -1. Flow is unchanged: the branch conditions and the trailing finish() stay as they are. A test can click done on either branch and check that the result code equals Activity.RESULT_OK and that MESSAGE is "done".